Activities expose intent creation inconsistently. MainActivity uses a nested IntentFactory with newIntent, while WelcomeActivity has a companion newIntent. Callers such as the splash screen have to know each screen's pattern. The goal is one uniform way to build an intent for each screen, so navigation code reads the same everywhere.

SplashActivity picks its destination inside a when block. If the user is not logged in or user is null, it checks sessionManager.isSingleCommunity and goes to MainActivity for a single community and to WelcomeActivity otherwise. A logged-in user also goes to MainActivity, after AppLogger.userId and the Firebase user id are set. The two targets are built in different ways: MainActivity.IntentFactory.newIntent(this) and WelcomeActivity.newIntent(this). That is the inconsistency. I'm standardizing on a single companion-level createIntent(context) name and calling MainActivity.createIntent and WelcomeActivity.createIntent here.

Only the call sites change in this file. The branching, the user-id setup and the delayed start noted in the comment about SPLASH_DELAY_MS stay as they are. The activities themselves still need updating to offer createIntent, and any other callers of IntentFactory.newIntent or newIntent, including tests that stub them, need a project-wide search. A test should confirm that each branch still resolves to the same target activity component as before.